PreferenceHelper's boolean accessors are called getBoolean2 and putBoolean2. The "2" suffix suggests there is another variant, but there isn't one, so callers are left guessing. Rename them to plain getBoolean and putBoolean, keeping their behaviour and the stored keys exactly as they are.

PreferenceHelper has getBoolean2, which reads a boolean from getPrefs(context) with a default, and putBoolean2, which writes one through an editor and calls apply(). The helper has no other boolean accessors, so the "2" tells a reader nothing and makes them look for a first version. The fix is a plain rename. Adding properly named methods and keeping the old ones as delegates would leave two names for one thing, and there are only a handful of callers to update. The method bodies, the preference file and the key strings ("config_bin", "unit_type_in", "anchor_clear_state") all stay the same, so values already stored are still read.

Every caller has to move to the new names in the same change, or the build breaks. That means ARCoreActivity, SettingActivity and PlaneDrawView, plus the tests that read or seed these flags: StartTest, SettingActivityTest, MeasureTest and PlaneDrawViewTest. In StartTest I only swap the name in the assertions on "config_bin" after a successful copy and after a failed root-folder creation. The tests should keep checking that the flag is persisted, and that it is absent when the copy fails, exactly as they do now.